The Rx helper classes in our support package have confusing names. The one called "Flowables" seems to build Observables, the one called "Observable2" builds backpressured Flowables, and "ErrorHandler2" says nothing about what it handles. Anyone reading a chain at a call site gets the wrong idea of its stream type. The helpers should have names that match what they produce, and every caller should use them, with no change in behaviour.

In this activity, the icon-loading method first disposes any live `mIntionSubscription`. It then checks a permission and picks one of two emitters, `emitAppIcon` or `emitBlurredBackground`. It wraps that emitter with `Flowables.<Bitmap>create`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and sends failures to `ErrorHandler2.defaultHandler()`. The problem is the names, not the logic. Judging from the other callers, `Flowables` probably yields an Observable, while `Observable2` takes a `BackpressureStrategy` and yields a Flowable. That mismatch invites misuse. I am renaming the classes across the project rather than adding aliases, because aliases would leave both misleading names in place.

For this file, I only need to swap the two imports and the two kinds of call sites to the matching factory and error-handler class. The method names `create` and `defaultHandler` stay the same. The schedulers, the permission branch and the `Disposable` handling must stay exactly as they are. Elsewhere, the custom `BackpressureMode` gives way to RxJava's own `BackpressureStrategy`, and `CallbackObserver` has to point at the renamed `ON_ERROR_MISSING`. A test should confirm that both branches still deliver a bitmap to `showBigIcon` or `showBlurredIcon` on the main thread, and that errors still reach the default handler.